Saving and editing fail quietly or crash in several places. When a project or an export cannot be written, for example because storage is full or a file cannot be created, the app still shows "Project saved" or "The output file was saved", so users think their work is safe when it is not. Typing a number too long for an int into the size or move-step fields crashes the app. The +1/−1 buttons next to the sliders can show a value beyond the slider's range. Some file streams are also never closed. Saves should report failure honestly, and these inputs should never crash or mislead.

Today the project save runs in ProjectLoadTask, which calls saveProjectImages and then always reports onLoaded(0). The toast in the listener ignores that value and always says "Project saved". Inside saveProjectImages every write of the background or a sticker sits in a try with an empty catch, so a failure simply disappears. Export has the same problem. The PNG task ignores the boolean that Bitmap.compress returns, catches IOException, prints it and still returns "Thuluthin", and onSaved always shows "The output file was saved". The only path that yields an empty string is a finished activity.

I want saveProjectImages to return a boolean that turns false when the background or a sticker write throws. A failed shadow preview should not count, because that preview is drawn again from its sticker. The task then returns an empty string on failure, and onPostExecute maps that to onLoaded(1). The listener chooses between "Project saved" and "The project could not be saved". The early return for a gone activity probably already yields an empty string, which fits the new meaning of 1, but I should confirm it. For export, a false from compress becomes an IOException, the stream is closed in a finally block, and the catch returns "". onSaved then picks its message from output.isEmpty(). I prefer an empty-string sentinel to a new result type because the gone-activity case already uses one.

Stream handling is the next issue. copyFile opens its input and output streams outside any try-with-resources, so an exception leaks them. decodeSampledBitmap opens two content-resolver streams and closes neither. I will put both methods on try-with-resources. decodeSampledBitmap still needs two separate streams, because the bounds pass reads the first one through. Its catch has to widen from FileNotFoundException to IOException, since close can throw. A read failure then also ends in the null return, and the comment should say so.

The size dialog's watchers call Integer.parseInt on whatever the user types, and an overlong number throws NumberFormatException and crashes. The move-step field works the same way. In all three places I will catch the exception and keep the last value. There is a second problem in the watchers. The derived dimension is computed by integer division from the canvas ratio, so a small width on a wide canvas can yield a height of 0. I will clamp the derived side to at least 1.

The +1/−1 buttons on the size and angle sliders write the label before calling setProgress. At the maximum, or at 0, setProgress clamps, the progress does not change, the listener never rewrites the label, and the label is left showing a value one past the range. Guarding each click with a getMax or 0 check keeps the label and the slider in step. The same pattern occurs in five dialogs, and each one needs the guard.

The tests should pin the reported outcomes. One test registers an output stream that throws on write for the export URI, exports, and expects "The output file was not saved" with isSaving false. Another puts a directory where a sticker's 0.png should go, saves the project, and expects "The project could not be saved". A third types "99999999999" as the move step and checks that the next move still uses the previous step.